The stage skip in the learning path reaches its first-lesson lookup through PathScreenKt, but findFirstLesson lives apart from PathScreen.kt, so the call does not resolve to that function. The skip should reach the real lookup and launch the stage's first lesson.

When the skip runs, StateAction reads syncResponse from AppContentState. If it is present, it calls PathScreenKt.findFirstLesson with it and learningPathHomeStage. It then clears mutableState4 and bails out if no SectionSkipLaunch comes back. The Kotlin file that declares findFirstLesson says itself that it sits apart from PathScreen.kt while the sync models are out of the build. So the function's JVM facade is that file's class, not PathScreenKt, and this Java call points at the wrong owner. I point the import and the call at PathScreenLessonsKt, and I reword that file's header so it names the same caller.

I could move findFirstLesson into PathScreen.kt, or pin a JVM name so the facade stays PathScreenKt. But the split is deliberate while the sync models stay out, so I keep the function where it is and fix the caller. I should still check for other Java callers of the old facade. The behaviour around the call stays the same: a null syncResponse still gives no launch, and mutableState4 is still reset before the check. A test should confirm that the skip with a sync response resolves the stage's first lesson, and that a null response skips nothing.